Across the plugin code there are redundant casts and small bits of dead code, such as explicit `(String)` casts on `null` arguments, that make calls noisier and trigger warnings. We want them cleaned up without changing any behaviour, especially the keys and values put into the bindings map.

In this builder, calls to `addEntry` and `addEntryForObject` pass the prefix as `(String)null`. The comments state that a null prefix binds the key exactly, as in "appliance-hosts". A cast like this is only needed when overloads would make a bare `null` ambiguous, or would resolve it to a different method. So before I drop the casts I still need to check every `addEntry` and `addEntryForObject` overload. If none takes a different reference type in the prefix position, the bare `null` binds to the same method and the resulting bytecode is equivalent. If such an overload exists, the build breaks or, worse, quietly picks another method.

Behaviour must stay identical. "index" is still bound when there are no hosts, and "host-name" stays null in that case. The related edits in other files follow the same sweep: removing casts made unnecessary by generics, an unused call, and a needless temporary. A test should confirm that the bindings map still holds "appliance-hosts", "index" and "host-name" as exact keys, including the empty-host case.